The delete-account binding drives its accept checkbox through unclear helper calls (i.i.b.f.F and i.i.b.f.M) that say nothing about their behaviour. This makes the checkbox logic hard to read and maintain. Those calls should give way to the standard data-binding adapter for compound buttons, with the checkbox, label and listener behaviour left exactly as it is now.

In executeBindings, once the ObservableBoolean is registered and read, the code pushes its value onto acceptCheckBox through i.i.b.f.F. It then enables acceptLabel and makes it clickable only when the box is checked. On a full invalidate, when dirty flag 0x8 is set, it attaches checkedListener through i.i.b.f.M with a null change listener. The names give no clue that these calls set the checked state and wire the inverse-binding listener. From the argument shapes they are probably CompoundButtonBindingAdapter.setChecked and setListeners, and the sibling bindings (the language item and the terms/policy screen) are moving to exactly those calls.

So I will import CompoundButtonBindingAdapter and call setChecked and setListeners with the same arguments, keeping the same dirty-flag gates. setChecked should skip redundant updates, which avoids feedback loops with checkedListener, but I should confirm the old helper matched that. A test should check that toggling the observable updates the box and the label's enabled and clickable state. It should also check that a user tap writes back into the observable. The i.i.b.f references elsewhere still need a look.